Activities and fragments across the app cast the result of findViewById to the view type they want. The casts are redundant, since the method is generic and infers the type from the assignment. They add clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BlockFriendActivity's onCreate, the Toolbar, the RecyclerView and the "none" TextView are each fetched with an explicit cast. With the current support library and compile SDK, findViewById is generic (T extends View) and infers T from the declared type of the receiving variable or field. That makes every cast redundant, and lint flags them. Dropping the casts leaves the compiled behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

I'm keeping this purely mechanical. The same cleanup applies to the other screens: GetGiftActivity, ReplyCommentActivity, ReferActivity, and the wallet and shopping fragments. That includes lookups on a dialog, a toolbar or an inflated view. I'm leaving everything else alone, including the oddly spaced assignments and chechMatchList. No new test is needed beyond confirming that the build compiles and each screen still inflates.